The service code has small bits of needless clutter. In bumpCount a SharedPreferences local is created only to be used once, and in toast a Handler local is stored only to post a single Runnable. The SharedPreferences import exists only for that one local. The aim is a tidier file that behaves exactly as it does today.

In ShotService, bumpCount fetches the preferences into a local sp and then edits it once, putting shotCount() + 1 under KEY_COUNT with apply(). The toast helper builds a Handler on the main looper into a final local and posts a Runnable that shows the Toast. Neither local is used again, and the SharedPreferences import serves only that local. I plan to inline both calls and drop the import. I don't want a shared preferences field or a cached Handler, because that would add state and lifecycle questions to what is purely a cleanup.

Behaviour has to stay the same. The write still sits inside the existing try/catch, so getSharedPreferences and the edit still swallow any exception before refreshBall runs. The comment about the read-then-write not being atomic and depending on main-thread calls stays true, and so does the comment about posting toasts to the main looper. A test should confirm that the count still goes up by one per call and that a toast raised from a background thread still appears. The other plugins are getting the same kind of local-variable tidying.